The performance screen tests (Overall, Reports, Performance, Score Report) have to give a numeric id with every email and password when they sign a user in. That number repeats what the fixture server already knows about each account, and it is easy to get wrong. The tests also depend on a separate helper class to open a screen from the drawer and to read its texts and dialogs, even though all of that needs the signed-in server. The tests should sign in with just the account's credentials, open a screen by its drawer name, and read texts and dialogs from one place.

Today each test class builds its `SignedInServer` rule from an email, a password and a number such as 101 or 203, and `signIn` takes the same three values. I am not sure what the number means. It is probably the subscription or product to sign in under. Either way it duplicates fixture data: once the server knows the account, it can probably work that out itself. The screens are opened with `PerformanceScreens.openFromDrawer`, and assertions go through `PerformanceScreens.texts` and `PerformanceScreens.dialog`. That is a second helper that sits next to the rule but knows nothing about who is signed in.

I'll drop the numeric argument from both the constructor and `signIn`, and move the helpers onto the rule. Opening becomes an instance call on the server, so it runs against the session the rule holds. `texts` and `dialog` become static helpers next to `await`, since they only inspect views and the shadowed dialog. I prefer this to keeping `PerformanceScreens` and adding a user parameter there. That would leave two classes sharing one piece of state, and it would keep the id-passing problem alive.

The hard case is the Score Report test where no block has ended. It signed Alice in with 103, which probably picked a different subscription of hers than the 101 the other classes use. Without the number, "alice" means a single thing. So I'll switch that test to an account whose only relevant form has ended block 1 and nothing else, `gina@example.com`, and note that in a comment. The fixture server must actually hold that account with that password and that state, and that still needs checking. Bob's rule comment still says he ended both blocks of form 201, and the expected data is fetched with `getSimPerformance(..., 3, 201)`. So whatever Bob's sign-in now resolves to has to be that form, or the score report will compare against the wrong data. Dave must still resolve to an account with no tests.

Every test class that uses the old helper or the three-argument rule has to move over. That covers Overall, Reports, Cumulative and Sim, and probably others. The `ViewGroup` import in the Sim test becomes unused, and `TextView` does in the Overall test, so both go. `PerformanceScreens` can probably be deleted once nothing calls it. The tests should keep pinning the same things: the computed figures, the tablet-only sections and the exact "No Test Records Found" messages. Those now also show that the sign-in chose the right account without being told.